The click-listener fields in the video and radio listing fragments carry numbered names such as listener2 and listener3. The numbers say nothing about what the field holds, and one setter takes a parameter named just f. This makes the fragments harder to read and to compare. The fields and parameters should be given descriptive, consistent names, with no change in behaviour.

In MoreVideoBucketFragment the field listener2 holds a ContentClickListener. setListener stores it there, the VideoListingAdapter receives it through adapter.setListener when the adapter is built, and onDestroy sets it to null. RadioListingFragment keeps the same kind of listener in listener3. Its setClickListener takes a parameter called f, and listener3 is passed to HomeListingAdapter2 through setRadioClickListener and called directly in the click handler when both it and the content are non-null. The numeric suffixes mean nothing and hide that both fields play the same role.

I'll rename both fields to contentClickListener and update every place that uses them. I'll rename the setter parameters to match, or to listener in the radio fragment. The public setter names setListener and setClickListener stay the same, so callers need no changes. Only private fields and parameters change, which makes this a pure rename, and the build itself is the main check. I still need to search each fragment for any leftover references to the old names, for example in other handlers. No behavioural test is needed beyond confirming that clicks still reach the listener.